The WeChat bind screen builds its `_locale` query value in a variable called `country`, and a second variable, `temp`, holds the actual country code. Both names are misleading when reading the code. Please give them clear names. The URL that gets loaded must stay exactly the same.

In the bind setup, the code reads `Locale.getDefault()` and puts the language into `country`. If `locale.country` (held in `temp`) is not empty, it rewrites `country` as "language_COUNTRY" with `String.format`. If the locale is null, `country` becomes null. The value is then appended to `snsBindUrl` as `&_locale=`. So `country` really holds a locale tag, and `temp` holds the country code. That is backwards and easy to misread. I'll rename them to `localeTag` and `countryCode`.

This is a pure rename. The null branch still appends the literal "null", the format string and the emptiness check stay the same, and nothing outside this method uses these locals. I'm not simplifying the nullable var or touching the null-locale handling, because that would change behaviour. A test could pin the loaded URL for an "en_US" locale and for a locale with no country.